Callers of EasySharedPreferences reach it through an unclear singleton field `f` and one-letter methods `i`, `m` and `l`. This makes preference reads and writes hard to read and review. Every call site should go through a clearly named instance with readable get, put and config methods.

In this wrapper, the today-flag helpers read a stored day key with `EasySharedPreferences.f.i(prefix + name, "")` and write it with `f.m(...)`. The write runs only when the stored value differs from `DateUtil.todayKey()`, and `isTodayFlagSet` compares today against the stored string. Nothing is wrong with that logic. The only problem is that `f`, `i` and `m` tell a reader nothing.

I am switching to `EasySharedPreferences.INSTANCE.get` and `.put` and leaving the key building, defaults and write guard exactly as they are. I'm not adding a local wrapper here, because the same calls appear across the app: typed gets with string, boolean and int defaults, puts, and `f.l(SplashConfig::class.java)`, which becomes `config(...)`. All of them have to move together or the build breaks. Tests should confirm that `get` with a default still returns that default when a key is unset, and that the guarded write still skips repeat writes on the same day.